The dismiss action for a created child in the user profile screen reports `DismissOwner` as the owner of its `dismiss` reference. The sibling settings action already reports `ChildDismisser`. Both should report the same owner class so that function-reference metadata is consistent.

`ChildDismissAction` extends `FunctionReferenceImpl`. Its constructor calls super with arity 0, an owner class, the name "dismiss", and a signature string for the user profile component's `invoke$dismiss`. It also stores the variant, which by its own comment does not change behaviour. The owner passed today is `DismissOwner.class`. The settings counterpart, `DismissLambda2`, passes `ChildDismisser.class` and is also being moved onto `Child.Created`. The mismatch probably makes reflection-based equality, `getOwner`, and toString differ between references that should be the same kind. So I align the owner class with `ChildDismisser` rather than changing the settings side.

The name, signature string, arity and variant handling stay exactly as they are. Only the owner changes. I still need to check whether anything else references `DismissOwner`, and remove or redirect it if nothing else uses it. A test should construct the action and assert that its owner is `ChildDismisser`, that its name is "dismiss", and that its signature is unchanged.